The Timeout class does not build: it extends an unclear base type, r12, and `enter()` reads the timeout and deadline through the placeholder names `www` and `w` instead of the base class's accessors. The class should extend okio.Timeout and compute its queue deadline from the configured timeout and deadline, so timeouts and deadlines actually fire.

Right now `Timeout` extends `r12()`, and `enter()` assigns `timeoutNanos` and `hasDeadline` from the bare identifiers `www` and `w`. It also calls `www()` twice to get the absolute deadline. These names say nothing about intent and very probably resolve to nothing useful. I'll make the class extend `okio.Timeout`. I'll use its accessors: `timeoutNanos()` and `hasDeadline()` for the early-return check, and `deadlineNanoTime()` in both deadline branches. Because the local vals share names with the accessors, I have to call them as functions, or the initializers become self-references. The `when` logic stays as it is. Taking the min of relative values still copes with nanoTime wraparound, and the deadline-only branch still uses the absolute value directly.

Other files probably refer to the same placeholder names, and I need to check them. The `inQueue` guard and the "no timeout, no deadline" early return stay unchanged. Tests should cover four cases: timeout only, deadline only, both (the earlier one wins), and neither (the node never joins the queue and `exit` returns false). A second `enter()` before `exit` must still throw "Unbalanced enter/exit".